The Robolectric job tests for cart, home and spot each carry their own private copy of the same UI plumbing. Every class has its own way to start a screen and keep its controller, close the screens after a test, read a TextView's text, tap a view and wait, build a list row, grab the latest dialog and find the visible tab fragment. The copies have already started to drift: some return controllers and some return activities, and some await after a tap while others do not. I want one shared set of helpers that all the job tests use the same way, so the tests read alike and a fix lands everywhere.

Right now CartJobsTest keeps a `started` list of ActivityController objects. Its private `start` builds the activity with Robolectric.buildActivity(...).setup(), records the controller, calls Backend.await() and returns the controller, so every call site ends in `.get()`. It has its own `closeAll`, which pauses, stops and destroys each recorded controller and then clears the list. It also has its own `row`, two `text` overloads, a `click(View, int)` that performs the click and awaits, and a `cartTab` that starts MainActivity, clicks rb_shop, awaits and returns the first visible fragment's view. HomeJobsTest and SpotJobsTest each hold a similar list under a different name (`screens` or `started`) and their own copies of these helpers. That duplication is the whole problem. Nothing here is broken for users. The tests just say the same thing in several dialects.

I'll put these in one package-private final class in the test package, `Ui`, with static methods and a static STARTED list. Each test class can then import them statically and call them by the same short names it already uses. There is another route the code suggests, an abstract base test class holding the list and helpers, but that ties every test to one superclass. These tests already have their own @Before and @After for the server and the event bus, so static helpers are the lighter fit.

I'll have `start` return the activity itself, not the controller. No caller in the cart tests uses the controller for anything but `.get()`, and lifecycle teardown goes through `closeAll`, so `.get()` drops out at every call site. The one real behaviour change is that the list of started screens becomes static and shared. That makes `closeAll` a must for any test class that starts screens, whether it's called from tearDown or mid-test the way CartJobsTest does it. Otherwise controllers leak from one test into the next. HomeJobsTest's tearDown already loops over its screens, so it moves to `closeAll()`. CartJobsTest's own tearDown still needs a look to make sure it closes everything too.

Tapping gets a `click(View)` that performs the click and then calls Backend.await(). I'll note in its comment why the wait matters: ButterKnife re-enables clicks by a post, and a second tap right after is dropped. `click(View, int)` just delegates to it. With this, the dialog buttons in `typeCount` and `confirm` go through `click`, which keeps the await they had before. The latest-dialog casts collapse into `alert()`, which returns the v7 AlertDialog. `confirm` reads the message with `text(alert(), android.R.id.message)` through a new Dialog overload of `text`. `row` widens to AdapterView so that non-ListView lists can use it. `type` covers the EditText setText calls, with one overload for a view root and one for an activity. A `fragment` lookup by type serves HomeJobsTest, and `tab(main, radio)` replaces the body of `cartTab`, which shrinks to one line.

As a result CartJobsTest sheds imports it no longer needs: Dialog, Fragment, Robolectric, ActivityController, ShadowDialog and ArrayList. HomeJobsTest and SpotJobsTest swap their local helpers for the same static imports, and other files probably follow the same pattern.

Nothing in the app changes, so the check is that every existing job test still passes unchanged in what it asserts. That includes the cart flows through delete, settle, address pick and salesman pick, and the timeout redirect to LoginActivity. I'll also watch that a test which calls `closeAll` mid-way and then starts a fresh ShopCarActivity still sees the edit state it expects.